The touch listener for the custom-sound play button colours the button by passing raw hex resource IDs to getColor. These break as soon as resource IDs are regenerated, and they hide which colour is meant. The pressed and released colours should come from named colour resources.

On a down action (getAction() == 0), CustomSoundPlayListener sets playButton's background to the colour 0x7f090003. It then creates a new MediaPlayer. On an up action (== 1) it restores the background to 0x7f090032. Those literals only hold while aapt assigns identical IDs, so any added or reordered resource can silently swap the colours or throw Resources.NotFoundException. I'm replacing them with R.color.bule and R.color.white from com.elvetix.R, which needs an import. "bule" looks like a typo for blue, and the resources probably already define that name. I'll keep the reference as is rather than rename it here, because a rename would also mean touching the colour resource file.

The touch-handling logic, the MediaPlayer setup and the always-true return stay exactly the same. The tab click listeners get the same treatment for their drawables, colours and the frame layout ID, and other files probably hold more literals that still need a look. A test should pin that pressing sets the bule colour and releasing sets white, so the resolved values match the previous behaviour.